Screens can report that they were viewed, but there is no way to record a named user action on a screen, such as a button tap with an optional label or numeric value, to mParticle. Callers need a simple static entry point that sends these events, respects whether mParticle is an allowed destination, and quietly does nothing if it is called before the application has started.

Today the companion object only offers logScreen and the user-creation tracking. logScreen first checks Application.isInstanceInitialized() and then forwards to the instance. For an action I want the same shape: a companion function that returns early until the application holds its instance, then delegates to an instance method. The instance method returns early unless analyticsLoggingManager allows AnalyticsDestination.MPARTICLE. It then builds an ordered attribute map with the screen name and event name and sends it through mParticleLogger as MPConstants.Event.ACTION. I add the label as EVENT_DETAILS only when it is non-null, and the value as EVENT_ID only when it is non-zero, so 0L works as "no value". I also add a short overload that takes only the screen and name for the common case.

Application now gains shouldLogAnalytics(), which wraps the same initialization check. I use isInstanceInitialized() directly here, as logScreen already does. Tests should pin down three things. Nothing is sent before the application has started. Nothing is sent when MPARTICLE is disallowed. The optional attributes appear only for a non-null label and a non-zero value.